When a video clip has been deleted from another phone of the same account, opening and playing it on this phone still leaves the stale clip listed on the camera's clips page. Playing such a clip, whose content now answers 404, should drop it from the page. That way the list matches what the account actually holds.

Today the player's error listener gets the raw ExoPlaybackException. For a source failure, the HTTP 404 is wrapped as its cause. So whatever reacts to playback errors in the details activity probably cannot tell "content is gone" from any other failure, and it never removes the clip from the listing. I want to unwrap only the source-type errors in VideoPlayer, passing e.getCause() when e.type is TYPE_SOURCE and the exception itself otherwise. That keeps renderer and unexpected errors exactly as they are now. Unwrapping every error type would risk handing a null cause or a misleading one. The handler downstream still needs a check that it recognises the unwrapped 404 and evicts the clip from the clips page.

The test should model the real scenario. It adds a camera, uploads one motion clip and signs in, then confirms the page shows that clip. Next it trashes the clip through the drive endpoint under a different access token, standing in for the other phone. It opens VideoClipDetailsActivity for the clip with autoplay and expects the page for that device to come back empty.